Image loading in the app goes through several wrappers with unclear or differing names, such as adl with its a() calls, RemoteImageLoader, ImageDisplayHelper and ImageDisplayer. The merchant comment screen should load its logo through the same single, readable image-loading API as the rest of the app. That makes the code easier to follow and maintain.

In CommentMerchantActivity the merchant logo is loaded with adl.a().a(merImg, logoView). This depends on a helper whose name and methods say nothing about what it does. Other screens reach images through adl, RemoteImageLoader, ImageDisplayHelper or ImageDisplayer, so there is no one entry point. I'm moving every call site to the Universal Image Loader singleton, ImageLoader.getInstance().displayImage(url, view). That is the call the other adapters and activities are being converted to, so I'm making the same change here rather than keeping another wrapper. The unnamed.adl import goes away. CommentSubmitTask and ToastUtil stay.

displayImage only works if ImageLoader has been initialised with a configuration before this activity runs. That probably happens in the Application class, which I still need to check. If merImg is missing, the extra is null, so I should look at how the library handles a null URI. A test should confirm that the logo view gets the image from the merImg extra.